Several activities carry misspelled or meaningless local names. Examples are `entTime`, `str`, `timeStamap`, `phonenamber`, `sharOk`, `id2` and `arg0`, along with a few redundant string wrappings and magic numbers. These make the code harder to read and search. Clean up the naming across these screens without changing any behaviour.

In MyhomeWorkedAc, the date listener's `getTime` takes a second parameter spelled `entTime`, which reads like a typo for end time. The body only uses `startTime`, putting it on `tv_starttime` and storing it in `starttime`. `getYearMonthDay` splits a yyyy-MM-dd string into an array named `str`. It then builds the 年/月/日 form from indices 0 to 2, but only when `time` is not null. I'll rename these to `endTime` and `parts`. The parameter is only a local name in an override, so callers of `ChoiceDatePop.GetDateListener` don't care about it. Behaviour stays the same, including the existing assumption that the input has three dash-separated parts.

This is part of a wider pass over the activities. Other screens get the same treatment: `timeStamap` becomes `timestamp`, the `ViewPager` callback arguments get descriptive names, `phonenamber` becomes `phoneNumber`, `new StringBuilder(...).toString()` and `new String(...)` go, and `MODE_PRIVATE` and `Toast.LENGTH_LONG` replace 0 and 1. All of this is renaming or equivalent simplification, so no new test is needed. Compiling and a quick run of the date picker are enough to confirm the formatted date still shows.